The shared theme and dialog helpers are being consolidated, and this "my replies and questions" screen has to move with them. Today it calls the theme lookups through the activity as an implicit receiver, opens the delete confirmation with the older dialog entry point, and treats the quiz fragment's reply-enabled state as a method call. Once the helpers change, the screen no longer builds. It needs to compile against the consolidated helpers and behave exactly as it does now: same tab spacing and text sizes, same delete confirmation, and the same show/hide of the management controls.

Right now the activity reads themed spacing and text sizes with `getThemeColorAttr(16)` and `getThemeDimension(18)` / `getThemeDimension(19)`. These resolve because the activity itself acts as the context receiver. The guide fragments also change, from `requireContext().getThemeColorAttr(...)` to `getThemeColorAttr(requireContext(), ...)`. So the helpers are probably becoming plain functions that take the context as their first argument. I pass `this` explicitly in each tab call. The index values stay as they are, so the spacing and sizes should not change.

The delete flow builds a confirmation dialog whose confirm listener calls `currentQuizFragment.deleteSelected()`. It ends with `show2(supportFragmentManager)`. `CourseAllNoteActivity` is also moving from `show2` to `show`, so I switch to `show` here as well. Deletion still happens only inside the confirm callback. The empty-selection toast is unaffected.

In the page-change handler, position 0 checks whether replying is enabled. The fragment probably exposes this as a property now, so I read `isReplyEnabled` without parentheses. The branch logic stays the same. When it is true, `tvManagement` is hidden and `llDelete` is shown. Other positions leave visibility alone.

I keep this to call-site updates rather than adding local wrappers that keep the old call shapes. Wrappers would split the project between two styles. There are more files to touch, including the recycler setup renamed from `initRecycler` to `setupRecyclerView`, so I still need to check the remaining callers. To verify, the project should build. Both tabs should keep their colours and sizes. The delete dialog should still appear and delete only after the user confirms. Position 0 should toggle the management and delete controls as before.